Accepting a received networking request from the profile screen does not work. When I open the Received list under Pending, tap someone who sent me a request and open their profile, the screen should offer "Accept", and tapping it should confirm the request. It should also show a "Request accepted" notice, and on return the person should leave the pending list and appear under Confirmed. Today this flow is broken, so people cannot accept requests from the place they naturally look at them. It needs fixing and needs a test covering the full round trip so it stays fixed.

Two things go wrong in the flow. In the request list presenter, presentProfile passes mSentRequests straight through to showProfile as the profile's "sent by me" flag. But mSentRequests marks the list of requests others sent (requesttype 1), so the profile gets the opposite of the truth. A received request then looks like one I sent, and the button probably never reads "Accept". The fix is to pass the negation. Then in NetworkProfilePresenter the accept path calls mDatesRemoteDataSource.updateDateRequest with mDateRequest.getDateId(). That is the dating endpoint keyed by a date id. A networking request has to go through NetworkRemoteDataSource with getNetworkingid(). I'll switch it to NetworkRemoteDataSource.getInstance() and keep the same success callback. That callback calls updateDateRequestAccepted and hides the progress.

For the test in NetworkTest, the showsCrouton helper only checks home's decor view. The "Request accepted" Crouton is shown on the profile activity, not on home. I'll add a static overload that takes the Activity. The existing helper delegates to it with home, so other tests are unaffected.

The test should pin down the whole path. I'll seed lee with a PENDING request to me, open Network, go to Pending and switch to Received. Then I tap lee's row and wait for the started NetworkProfileActivity to show lee's name. It should assert the send-request field reads "Accept". After tapping the button I wait for the request status to become CONFIRMED and for the Crouton on the profile screen. Then I press back and feed the profile's result back into home with receiveResult, since Robolectric won't deliver it on its own. Last, it checks lee drops out of the pending list and shows up in the confirmed list.